The generated JSON adapter code for Clock, and for other classes like it, calls the reader and writer through single-letter methods such as c(), d(), e() and o(). This hides what the code does. It should call Gson's real named JsonReader and JsonWriter methods so the code is readable and maintainable.

In Clock, fromJson wraps a field loop in jsonReader.c() and jsonReader.d(). The loop runs while jsonReader.e() is true and passes each field number from optimizedJsonReader.a() to fromJsonField$2041. The per-field handler consumes values with jsonReader.o(). toJson writes its body between jsonWriter.c() and jsonWriter.d(). From how they are used, these are beginObject, endObject, hasNext and skipValue on the reader, and beginObject and endObject on the writer. The comments, though, still name c(), d(), e() and o(), so they need updating to the new names. I'm mapping each call to its named equivalent and leaving the structure alone. The optimizedJsonReader.a() and optimizedJsonWriter calls have no obvious named counterpart, so they stay as they are.

The same mapping has to hold in the other adapters that use these names. On the writer, e() becomes nullValue. On the reader, f() becomes peek and k() becomes nextNull, and gson.a() becomes getAdapter. Tests should pin down that Clock round-trips to {}, that unknown fields are skipped, and that the reader ends balanced.